The bridge-reset message's Agree action should be handled by AgreeShortcutClickListener. Today that listener and its constructor are package-private in the builders.alerts package. BridgeResetMessage lives in the notifications.alerts package, so it cannot create the listener. The Agree shortcut should be wired up and work like the Logout shortcut.

AgreeShortcutClickListener is a final, package-private class with a package-private constructor. It takes a BridgeResetMessage and an ObjectMetadata and keeps them in its owner and metadata fields. It names BridgeResetMessage without importing it, but that class lives in notifications.alerts, so the reference probably does not resolve from builders.alerts. At the same time, BridgeResetMessage builds its actions from its own package, so it cannot construct this listener at all.

I could move the listener into notifications.alerts. I'd rather keep it beside LogoutShortcutClickListener, which needs the same treatment. So I import BridgeResetMessage and make the class and its constructor public. The fields stay package-private, and onClick is untouched. BridgeResetMessage then imports the listener and passes itself plus the captured bridge. A test should confirm that the Agree action's listener is bound to that message and that bridge metadata.